PlayerQualityPanel types its gesture subject as io.reactivex.j.d, an unclear name that matches nothing the player's touch stream now exposes. The panel should accept the standard RxJava subject the player hands out, so it keeps compiling and its touch events still reach the player.

Today PlayerQualityPanel holds its gesture subject in a field typed io.reactivex.j.d, and setGestureManager takes the same type. The player side is moving to plain RxJava names. DomruPlayer's touchSubject becomes a PublishSubject, and getTouchEvents returns io.reactivex.subjects.Subject. PlayerEventStreams.getTouchEvents forwards that same Subject, and PlayerOptionPanel's setGestureManager switches to Subject as well. Whatever wires the quality panel probably passes that same stream, so the panel's field and setter have to take Subject or the call sites break.

I use Subject rather than PublishSubject because Subject is what getTouchEvents declares. Asking for the concrete class would force casts at every call site and tie the panel to one implementation. A narrower Observer type would also work if the panel only pushes events, but matching PlayerOptionPanel keeps the two panels consistent. The field can be null until the setter runs, and that behaviour stays as it is. Other users of the old type still need a look. A test should check that a touch event raised in the panel after wiring reaches subscribers of the player's touch events.